The comment API helper still passes requests around as `k20.k_2` and builds its lazily created dependencies through the in-house `LazyFactory`. Neither name says what it is. Anyone who calls the helper has to know what these types mean, and they do not plug directly into standard RxJava operators or Kotlin's `Lazy` handling.

The helper, and the `FevicolApi` interface it calls, should expose plain RxJava `Single` results and hold plain Kotlin lazies. The request paths, parameters and lazy-on-first-use behaviour must stay exactly as they are, so readers and callers work with familiar types.

Today `CommentApiHelper` keeps six static `Lazy` fields built with `LazyFactory.lazy`. Two wrap a `DependencyProvider` (28 and 29) and four wrap an `ApiProvider` (0 to 3). Each is resolved on its first `getValue()`. `getCommentApi()` treats the value of `commentApi` as a `FevicolApi`. A comment in the class already notes that anything else fails with a `ClassCastException`.

The request methods type their results as `k20.k_2`. These are `getComments`, `getPratilipisBySlug`, `loadLibraryByStatus`, `likeComment` and `unlikeComment`. It is unclear what that type is beyond being a single-value request. Since the fields are already declared as `kotlin.Lazy`, the factory seems to add only indirection.

I want the standard types used directly. I plan to build each lazy with `kotlin.LazyKt.lazy(...)` and drop the `LazyFactory` import. The alternative would be to keep `LazyFactory` and only retype the results, but that leaves two layers naming the same concept. Other classes are moving the same way: `ReaderSession` and `ProfileUpdateFragment` are switching to `kotlin.LazyKt.lazy`. So one consistent idiom is better than a thin wrapper.

For the results, I will type them as `io.reactivex.Single`. That has to happen together with the `FevicolApi` declarations, since the helper just returns what the interface gives. `getComments`, `getLibrary` and the rest move to `Single` in that interface at the same time. `CommentUpdateAction` also has to hold `fetchComment` as a `Single`.

There are a few things to check. `kotlin.LazyKt.lazy` takes a `Function0`, so `DependencyProvider` and `ApiProvider` must implement it. I still need to confirm that. The default Kotlin `lazy` is synchronized. I don't know what thread-safety mode `LazyFactory.lazy` chose, so probably I should confirm that the new behaviour is at least as strict.

On the Retrofit side, returning `Single` from interface methods needs an RxJava 2 call adapter registered on the Retrofit instance. That also needs a look. The public static methods `loadLibraryByStatus`, `likeComment` and `unlikeComment` return raw `Single`, so every caller that assigned them to `k20.k_2` must be updated. Some of those callers are probably in files I haven't opened yet.

The request details must not drift. `getComments` still lowercases `referenceType.name()` with `Locale.ROOT`, so a Turkish default locale cannot change the path. `getPratilipisBySlug` still asks only for `"PUBLISHED"` with an empty map. Like and unlike still lowercase `"COMMENT"`. None of this logic changes; only the declared types around it do.

A test should pin down a few points. `getCommentApi()` should return a `FevicolApi` and should not build it before first access. `getComments` should produce a `Single` that hits the lowercase path segment even when the default locale is Turkish. The slug call should send state `"PUBLISHED"` with no extra query parameters. Subscribing to `likeComment` and `unlikeComment` should emit the mapped response rather than failing on an adapter mismatch.